Several custom views read their XML attributes from the TypedArray using hard-coded integer positions. The state controller is one of them, reading mode, empty and error texts and images, the background flag and the content layout this way. These positions quietly break whenever the styleable's attribute list changes or gets reordered, so views pick up the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now readAttributes in DefaultXStateController calls a.getInt(7, 0) for buttonMode, a.getString(3) and a.getString(1) for the empty word and button text, a.getResourceId(5, ...) for the error image, a.getBoolean(8, true) for showBackground and a.getResourceId(0, -1) for contentLayoutId. Those numbers only mean something if they match the positions the build tools assign in R.styleable.DefaultXStateController. That assignment is generated and is probably alphabetical by attribute name, so adding or renaming an xsc_ attribute shifts the indices that sort after it. A mismatch gives no build error, just wrong data, such as a string where a layout id was expected. The fix is to read through the generated index constants, for example DefaultXStateController_xsc_mode and DefaultXStateController_xsc_content_layout. Keeping the numbers and adding a comment, the way CardViewSuspensionLayout does, still goes stale.

I am keeping every default unchanged: 0 for the mode, R.drawable.picture_default for both images, true for the background and -1 for the content layout. Behaviour should be the same as long as the current numbers were correct. CardViewSuspensionLayout, UserCardViewLayout, UpLoadServiceCommonLayout and MessageView use the same pattern and get the same treatment. A useful test inflates a layout that sets every xsc_ attribute to a distinct value. It then checks that each field gets its own value, especially contentLayoutId and buttonMode, and that the defaults apply when attributes are omitted.